In the bar list, a row whose view is recycled after it was shown without a known location keeps its distance hidden even once a location exists. Very small distances, under a metre, also come out wrong because the number is printed in exponent form and then cut. Rows should always show a correct distance when one is known.

The adapter turns the distance in column 7 into text with String.valueOf(double), then keeps everything up to one digit after the '.' and appends " km". Java prints doubles below 10^-3 in scientific notation, so a distance under a metre becomes something like "1.0E-4". The cut then yields "1.0 km", which is wrong. I will route the value through new BigDecimal(String.valueOf(get)).toPlainString() in both places that build the text. That way the string stays in plain decimal form and the existing cut-without-rounding logic still works. Parsing from the string keeps the short decimal representation, where new BigDecimal(double) would expose the full binary expansion. A tiny value now reads "0.0 km". I also update the comment to explain this.

The second path, probably the one that binds a reused row, only sets GONE when there is no location. It never sets the view back to VISIBLE, so a row recycled after a location arrives stays hidden. I add setVisibility(View.VISIBLE) there. The offers adapter builds distances the same way and needs the same two fixes. Tests should reuse a row after a location appears and assert VISIBLE. They should also check the text for a sub-metre distance.